DetailCallback reaches into DetailActivity through static helper methods that take the activity as an argument. The episode-click, episode-select, download and permission handlers are private instance methods that the callback can't reach directly. The callback should call these handlers on its activity in the ordinary way, so the dispatch is readable and keeps working with DetailActivity's handlers.

Right now onItemClick switches on mode. It sends 1 to DetailActivity.onSeriesEpisodeClick, 2 to onEpisodeSelected, and everything else to startSeriesDownload, each called as a static method with this.activity passed in first. onPermissionsResult goes to DetailActivity.onPermissionResult the same way. In DetailActivity, onSeriesEpisodeClick, onEpisodeSelected and onPermissionResult are private instance methods that take no activity argument. The static forwarding form doesn't fit them.

I'll make those handlers package-private and call them as this.activity.method(adapter, view, i) and this.activity.onPermissionResult(z, arrayList, arrayList2). Keeping the static bridges would mean keeping extra indirection that only passes the receiver along. The mode-to-handler mapping stays the same. startSeriesDownload probably also needs package-private visibility, so I need to check it. Other DetailActivity handlers such as toggleReverseSort, hidePlayPop and onSiteClick are being opened up too, probably for sibling callbacks. SubscribeCallback and TvPlaySettingListener follow the same pattern. A test should confirm that each mode, including the default, reaches the correct handler with the same position, and that permission results are forwarded unchanged.